The gifts tab on a user profile fills its shared gift list from the background fetch, while the list view may already be showing that list. The adapter's row count can then change before the list is told, which can trip the list view's consistency check. Leaving a profile while the tab loads, online or offline, can also crash. The gift rows should change only when they are shown, and leaving mid-load should never crash.

Right now FetchGiftDetails.doInBackground calls GetUserGifts, clears lstGifts and refills it on the worker thread. lstGifts is the same list that onPostExecute uses to build the gift rows, and the UI may already be reading it. So the adapter's count can differ from what the list view knows between the end of the fetch and the refresh. When offline the fetch probably returns null, so iterating it in the background would probably throw before onPostExecute runs. I will keep the fetched array in a field on the task and move the clear-and-refill into onPostExecute, inside the hasInternet branch. The branch already skips the container when offline, so a null result is never iterated. Guarding each adapter access would be messier than moving the mutation to the main thread.

The comment on lstGifts needs to say it is filled and read in onPostExecute. Tests should hold the tasks, let the background work finish, and assert that each list's count still equals its adapter's count before results show. After that they should see the rows appear. They should also destroy the profile mid-load, both online and offline, and then finish the held tasks without a crash.